The menu drawer's achievements badge does not show how many trophies the player has been awarded but not yet claimed. Refreshing the badge after a profile fetch changes nothing. The drawer should display the unclaimed trophy count, for example "1" when one trophy is waiting, so players notice and go claim it.

Right now `HomeBadgeCountCallback.success` throws away the response body and calls `activity.mMenuDrawerFragment.updateBadgeCount()`. The badge then presumably reads whatever is stored locally, and nothing ever writes the trophy count there, so the number is stale or empty. The response body is the user's profile, and it already carries `getTrophiesAwarded()`. So on success I'll cast the object to `UserProfile` and store that value through `LanravoUserPreferences.instance(activity).setUnclaimedTrophies(...)` before updating the badge. I'm keeping preferences as the source the badge reads rather than passing the count straight into the fragment. That fits how `updateBadgeCount` takes no arguments, and it lets other code paths share the value.

The fragment-side `UserProfileRefreshCallback` needs the same write, or a refresh from there would leave the stored count stale. Failures stay ignored, which keeps the last stored value. The cast assumes the callback is only wired to the profile endpoint, and that probably needs a look. The trophy test should assert that `achievements_badge_text` reads "1" once a trophy is awarded, before the player taps into achievements.